The picture preview screen that saves a compressed image calls its helper library through short, unclear names such as `m.p`, `h0.a`, `m.s`, `m.h` and `ToastUtils.c`. It also sets a `selected` flag on the saved-record object, which probably no longer matches that type's field. The screen should build against the library's normal, readable calls and behave as it does now. Saving should still add a "compress" history entry and show the success toast, and leaving by back should still delete the file.

When saving succeeds, `addrecord` builds a `PicRecord` with `name = m.p(path)`, `date = h0.a(sdf)`, `size = m.s(path)`, `selected = false` and `type = "compress"`. The success callback then shows `ToastUtils.c(...)` and finishes `PicCompressActivity.instance`. The back button calls `finish()` and then `m.h(path)`. Each short name maps to a documented utility method: file name becomes `FileUtils.getFileName`, current time with a format becomes `TimeUtils.getNowString(sdf)`, size becomes `FileUtils.getSize`, delete becomes `FileUtils.delete`, and the short toast becomes `ToastUtils.showShort`. I'm calling the library directly rather than adding a local alias layer. The sibling filter, graffiti and video preview screens get the same treatment, and one of them already imports `TimeUtils`, so all the screens end up reading alike.

The record flag becomes `isSelPic`. That assumes `PicRecord` declares a field by that name, so I still need to check the class and every reader of the flag, for example the history list's selection logic. I also need to confirm that `FileUtils.getSize` returns the type the `size` field holds. The return value of `FileUtils.delete` is ignored, as the old call's result was. A test should check that a saved record has the file's own name, a date in the `sdf` pattern, type "compress" and the flag false. It should also check that pressing back removes the file at `path` and adds no record.